The fragments call a set of helpers whose names, such as p9.d_2.o and q9.f_2.i, h, f and G, say nothing about what they do. Reading PointsFragment and its neighbours means guessing what each guard and lazy field does. I want these spots to use the standard Kotlin runtime calls with self-describing names for lazy values, null checks on parameters and expressions, and uninitialized-property errors. Behaviour should stay the same: the same fields built lazily and the same failures when something is null or unset. That keeps the screens easy to read and maintain.

Today PointsFragment builds matchModel$delegate and firestore$delegate through p9.d_2.o. It guards the inflater and the view with q9.f_2.i, checks the inflated root with q9.f_2.h, and checks each Season read with q9.f_2.f. When binding is still null, q9.f_2.G("binding") is followed by throw null. The shape of these calls matches the Kotlin runtime intrinsics closely. i takes a value and a parameter name. h takes a value and a message such as "getRoot(...)". f takes a single value. G takes a property name and is followed by an unreachable throw. So I read them as probably being lazy, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before I swap them I still need to look at each helper's body to confirm that.

The fix is to call kotlin.LazyKt.lazy and the kotlin.jvm.internal.Intrinsics methods directly and keep every argument as it is. Other options would be to rename the helpers in place or to wrap them in local utilities. Both leave a private layer that still has to be read, while the standard names are already familiar to anyone reading Kotlin-on-JVM code. The same substitution goes through InfoFragment, ScoreboardFragment and SnapshotListener. There the declared field type na.i_2 also becomes kotlin.Lazy. PointsFragment already declares its fields as Lazy, so only their initializers change. I will search the rest of the project for any remaining uses of these helpers and of na.i_2, because a field type and its initializer have to agree.

The edge cases are about failure behaviour. The exception types and messages have to match what the old helpers threw. If q9.f_2.f threw something other than a NullPointerException, or G threw something other than an uninitialized-property error, callers or crash reports could notice. The lazy initializer's thread-safety mode also matters: lazy with no mode argument is synchronized, so I need to check whether d_2.o used the same mode. The ValueProvider(this, 9) and AdClickListener.firestoreProvider arguments stay exactly as they are, so each value is still built from the same source on first getValue. The trailing throw null after the binding check stays, so the compiler still sees that path end.

A test should pin down a few things. onViewCreated must throw when binding was never set. A null season from MatchDetailsModel must fail before either fetchSeasonPoints or fetchSeasonStandings runs. Reading firestore$delegate twice must give the same FirestoreClient instance. With a valid season, both fetches must receive String.valueOf of the same season key.